Push notifications can only open the few screens registered in SplashActivitiy's `pushActivities` map. Any other activity named in a payload falls back to the default screen. The messaging service should open whatever activity the payload's "activity" field names by full class name. Then new screens work from a push without editing that map.

Right now `MyFirebaseMessagingService` reads the "activity" string from the JSON payload and looks it up in `SplashActivitiy.pushActivities`. That map is keyed by class name. `Objects.requireNonNull` turns a miss into an exception, so names outside the list, such as `ChangePasswordActivity`, end up on `NavigationDrawerActivity`. I want to resolve the name with `Class.forName` instead. Then the service no longer depends on the splash screen's companion object, and I can make `pushActivities` private and drop `@JvmField`. I still need to check that the splash code itself uses the map.

An unknown or misspelled name now throws `ClassNotFoundException` rather than a null-pointer exception. That is a checked exception. I need to confirm the surrounding catch handles it and still produces the default-screen intent, as malformed JSON does. The `HomeFlowsTest` case expecting `ChangePasswordActivity` to fall back to `NavigationDrawerActivity` no longer fits, so it goes. A test should still confirm that a non-JSON payload lands on `NavigationDrawerActivity`.